On the new-connection form, if the permanent address pin code is one the server doesn't recognise, the customer's name, which the retailer has already typed, gets wiped. Entering a bad pin code should only affect the address. The name should stay as it was, so the retailer doesn't have to re-enter details they never got wrong.

Typing a six-digit pin code into the form's addressView (the permanent address view) makes the fragment call the outstation check. When that call comes back with an error body, such as an unknown pin code, the handler empties a field. By what we see, it is the wrong one. The customer name in customerNameLayout is cleared instead of the pin code the server rejected. The cause is probably that the error branch points at the name's edit text where it should point at addressView's pin code view. I'll look at that handler and any sibling branches, such as the local address, that may share the same slip. I don't want to rework the whole flow. The fix is to target the field the server actually complained about.

The test should make the server answer with the static data, a CAF number, and an error for the outstation check. It fills in the name, then enters "110001" as the permanent pin code. It waits until either the pin code or the name has been emptied, so a regression fails on the assertion rather than hanging. It checks that the third request was the outstation check, so the test can't pass without the lookup having run. Finally it asserts the name still reads "Asha Rao".